Activity navigation resolves its target classes through ActivityClassMapper, but callers use two different method names for what is presumably the same lookup: the B&B screens call `map(...)`, while screens like AuthList and PersonInfoCard call `mapClass(...)`. This makes the code confusing to read and easy to get wrong when adding new navigation. I want every call site to use one clearly named lookup, so that all screens resolve activities the same way. Navigation behaviour must not change: the same screens open with the same extras.

Each tab handler in this screen builds an Intent whose target class comes from ActivityClassMapper. openTodayPrice, openEnvironment, openArround and openJudge put commonModel into a Bundle under "parameterCommonHotelData" and pass it to launchActivity. openHotelList and the back-key branch of onKeyDown start HotelList directly with no extras. openUserCard passes only the user ID under "DBW_USERCARD_UID". All of them call `ActivityClassMapper.map(...)`. BnbJudge, BnbArround and BnbEnvironment also use `map`, but AuthList and PersonInfoCard use `mapClass` for the same kind of lookup.

The problem is naming, not behaviour. Two entry points that probably do the same thing make readers wonder whether they differ, and new code could pick either one. I'm moving every caller to a single, descriptive method, `getActivityClass`. The mapper exposes two methods already, so I could keep one of those names. But `map` is vague, and `mapClass` doesn't say what kind of class it returns. A name that says it returns the activity class to launch reads better at the call site. I still need to check that `map` and `mapClass` really behave the same inside ActivityClassMapper before collapsing them. If one of them has a fallback or special case the other lacks, the merged method must keep it for every caller.

In this file each change is a one-for-one rename at the call site. The extras, the use of launchActivity versus startActivity, and the keyCode 4 handling all stay as they are. openHotelList still passes no extras, and I'm leaving that alone because this work is only about resolving the class. The same rename goes into BnbJudge, BnbArround, BnbEnvironment, AuthList, PersonInfoCard and the other files that call the mapper. The mapper itself has to provide the new method. Once nothing references the old names, they can go, and any leftover caller will then fail to compile instead of being silently missed.

A test should check that each navigation action resolves to the same activity class as before. For example, openTodayPrice should target the mapped TodayPrice class and still carry "parameterCommonHotelData". The back key should start the HotelList mapping and return false. openUserCard should still pass "DBW_USERCARD_UID". A compile of the whole project is the main guard against a missed call site.